Kart has a public integer field called `distance` that does not hold a distance. Each update copies the kart's current `lateralSpeed` into it, and the speedometer needle, the camera pull-back, the AI's overtaking and airborne decisions, the texture scroll and the speed rating all read it as a speed. The name misleads anyone reading those formulas, and the comments written around it make the same mistake. I want the field named for what it actually stores, and every reader and comment brought in line, with no change in game behaviour.

Kart declares `public int distance` next to `lastGear`. Its only real write is in the update path, where `peakSpeed` is first raised to `lateralSpeed` if needed and then `this.distance = this.lateralSpeed` is set. The reset routine zeroes it along with `peakSpeed`, `angularSpeed` and the other motion state. So the value is the last sampled lateral speed, and nothing ever accumulates into it. Every consumer already treats it as a speed. `computeSpeedRating` scales it into a rating, and the HUD multiplies it by 3 for the needle angle. The AI also compares one kart's value against another's: if this kart is more than 5000 faster than the kart ahead, or the kart ahead is below 1000, `rankAhead` goes up to 5000.

The cause is simply a bad name. It costs real effort, though. The comment in `updateCameraRotation` says the value "rises by distance/2500". The doc on `computeSpeedRating` opens with "Example: distance 256". Both read as if the camera and rating followed track position. I'll rename the field to `lastSpeed`, which matches `lastGear` beside it and says that it is a snapshot taken at update time.

I also considered deleting the field and reading `lateralSpeed` directly everywhere. That isn't clearly equivalent. The copy is taken at a specific point in the update, and other karts' AI and the GameCanvas code may read it at moments when `lateralSpeed` could hold a different value. I haven't confirmed whether they ever differ, so removing the snapshot would risk changing behaviour. Adding a comment and keeping the misleading name would leave every call site as confusing as before. A pure rename preserves every expression exactly.

Because the field is public, the rename reaches past Kart. In GameCanvas, the speedometer reads `units[0]` for the needle, and `updateCameraRotation` uses it both for `fadeAlpha` and for `baseY2` via a shift by 5. The pickup loop and the guard spawn code also zero it on `pickups[r]` and `guard`. Inside Kart, the `speedDelta` computation, the `bestTimes` scroll increment and the texture translate all read `world.units[0]`'s value, so they change too. Any reference left unchanged will fail to compile, which makes missed sites easy to find. I'll update the prose in the `computeSpeedRating` doc, the camera comments and the `updateSpeedometer` comment that names the field.

Some nearby comments still say "distance" in a loose sense. Examples are "Negative distances are clamped" above the needle code and "Uses the player's distance plus 3000" in GameCanvas. These probably refer to this same value and deserve a second look. "newCameraDistance" is a genuine camera distance and should stay as it is. The doc comment about `scanForwardSegment` measuring against `frameData` sits above `dead` rather than above the field, so correcting it is outside this rename.

The rename shouldn't change behaviour, and a test should confirm that. For a fixed input replay, the needle angle should match frame for frame, and so should `fadeAlpha`, `baseY2`, the AI's `rankAhead` and `airborne` results, the `bestTimes` scroll values and `maxSpeedRating`. A full build is the other check that matters, since it proves no reference to the old name remains in any class that touches karts.